When a form submission has no answered fields (its list is empty), the submission detail screen shows nothing. The customer's name stays blank, the field list is never populated, and tapping the customer area does nothing. The submission exists and belongs to a known customer, so the screen should still show who submitted it, show an empty field list, and let the user open the customer from there. A submission that has been removed should keep showing its "表单数据不存在" error as it does today.

In FormDataPresenter, after the submission loads, the code reads formData.getList(). If that list is null or empty, it returns at once, before it calls mView.onSuccess(formData). The view is therefore never told about the submission. FormDataActivity probably fills the customer name, sets the RecyclerView adapter and wires the customer tap only in onSuccess. That explains the blank tv_name, the null adapter, and the tap on view_customer that starts nothing. The early return treats "no fields" as if there were nothing to show, but the submission header, including nick_name and employee_customer_id, is still valid.

The smallest fix is to call mView.onSuccess(formData) inside that empty-list branch before returning. The normal path stays untouched: it keeps walking the items. I prefer this to dropping the guard altogether, because the loop below may assume a non-null list. It is also better than adding a separate "empty" callback to the view contract, because onSuccess already handles the header, and an adapter over an empty list should simply render zero rows. I still need to check that onSuccess copes with a null list, not just an empty one.

The existing test in FormRulesTest pinned the old behaviour, so it has to be turned around. Submission 1012, with an empty list, should show "赵先生" in tv_name and have an adapter with an item count of 0. No extra toast should appear, and a tap on view_customer should start an activity, so nextStarted() is not null. Opening 1099 should still produce the "表单数据不存在" toast. The test name, the comment and the imports change to match.